The list adapters that mix native ads into their rows keep a static flag recording whether an item is an ad. `getItemViewType` updates it as a side effect, yet holders are created and bound by view type. The misleading shared state should go, leaving view type as the only source of truth.

In HistoryAdapter, `mIsAdsNativeItem` is static, so every instance shares it. `getItemViewType` overwrites it with `position == 3` whenever `mIsAdsInUse` is true and leaves a stale value otherwise. Its value therefore reflects whichever position was last queried, not the row being bound. The comments already say holders are created and bound by view type, and the returned type is what decides that only the ad row at 3 gets the ad holder. That makes the flag probably dead weight at best and a trap at worst. StorageAdapter has the same pattern, keyed on a null `getInstaMedia()`.

I am deleting the field and its assignments rather than making it per-instance. A per-item answer already lives in the view type, so a second copy would only drift. Before removing it I still need to confirm nothing else in either adapter reads `mIsAdsNativeItem`. I will also drop the "NOT modify onBind & onCreate" remark, since it implied the flag stood in for the view type. `mIsAdsInUse` stays, and the returned view types do not change. A test should check that with ads on only position 3 yields the ad type, and that a null instaMedia maps to type 2 while other items map to `TYPE_VIEW_TOP`.